In the background-change dialog, saving can stutter or freeze the UI because the bitmap work does not happen off the main thread. Also, after a press-and-hold on the editor to show the original photo, the original sometimes stays on screen when the gesture is interrupted. Saving should run in the background, and the preview should always return to the edited image.

The save path builds an Observable whose emitter composes the bitmap and emits the temp path, or "" when nothing was composed. The chain currently calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()), which is backwards. The heavy work inside create runs on the main thread, and the subscriber is called on io. That is why onSuccess and onError each wrap their bodies in activity.runOnUiThread. The fix is to swap them: subscribeOn(io) for the work and observeOn(mainThread) for delivery. I also want to call emitter.onComplete() after onNext so the stream finishes cleanly. I'll keep the runOnUiThread wrappers, since they are harmless once delivery is already on the main thread. The comment that explains them needs trimming, but the note that dismiss() runs first and triggers the like check in the dismiss listener should stay. One thing still needs a look: whether the bitmap code reads view state, such as the drawing cache on viewGroupImageWithMask, in ways that must happen on the main thread.

In the touch listener, the original photo is hidden and ivBgChangeDialog is shown again only on ACTION_UP. When a parent intercepts the gesture, the listener gets ACTION_CANCEL instead, so the original stays visible. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should check that a cancel event restores the visibility of both views, and that the save callback runs on the main thread while the bitmap work runs off it.